Adding or saving a server can leave its data half-written. Storing the server makes the app reopen sign-in on the saved server list, and that cancels the work that called the save. The token, libraries or activation can then be lost. Saving a server should always complete in full.

Today the save path in SessionRepositoryImpl runs four suspending steps in a row: serverDao.upsertServer, secureTokenStorage.saveToken, saveLibraries, then activateServer. The root state now combines session preferences with observeServers(), so hasAnyServer turns true once the server row exists. That probably reroutes the sign-in graph to the server list, which tears down the screen and the coroutine scope that called this function. Cancellation can then hit at any suspension point after the upsert. The result is a stored server with no token, no libraries, or no activation.

I wrap the four steps in withContext(NonCancellable) so they complete together, and I add a comment saying why. I considered moving the write into a longer-lived application scope, but that would mean moving the call out of the caller. This keeps the fix inside the repository, and each step is short, so ignoring cancellation here costs little. The success result comes after the block, and a cancelled caller probably just never sees it. A test should save a server through the UI and then check that it shows up active in Manage servers with its libraries.